When a window holding spectrum shape items is closed, its canvas items are never cleaned up. The Tcl commands for the items stay around, the window's `nv_win active` entry is not cleared, and the items remain registered in `LinkedGraphs`. Closing a window should release its items exactly as deleting them on the canvas does.

The window-closed listener in SwankExt's frame-creation code handles some cleanup when the frame closes. It does not touch the shapes on the canvases inside the frame. Those shapes keep their Tcl commands and their `LinkedGraphs` entries even though nothing can show them any more. Deleting a shape through the canvas already handles that teardown. So I'll add a static helper, called at the end of the closed handler, that walks the frame's component tree. For each SwkImageCanvas it removes every shape with `removeShape`, the same call the canvas delete uses, and it recurses into other Containers. I'd rather reuse the canvas's existing removal path than repeat the unregistering by hand. Canvases can sit several containers deep, so the walk has to recurse. I still need to check whether `getShapes` tolerates shapes being removed while it is iterated.

The test creates the shape, selects its dataset and marks it `nv_win active`. It then disposes `.w` on the Swing thread and waits one more EDT turn so the queued closed event has run. After `update`, both `nv_win active` and `info commands` for the shape should be empty, and `LinkedGraphs.linkedGraphs` should no longer contain the shape.